In the simple store, open the MINE tab and switch to its wallpaper page. Then like a wallpaper in the store's wallpaper feed. The liked wallpaper does not appear on that page until the page is rebuilt. The other Mine pages already reload when the Mine data changes, but the wallpaper page is left stale. The standalone MINE tab activity already picks the like up. The simple store's page should do the same, so the user sees the wallpaper they just liked without leaving and coming back. A test should guard this.

MineFragment listens for changes to the Mine data through MineRegisterReceiver. When the broadcast arrives, the receiver walks `fragment.tabViews` and calls `refresh()` on each page that is a `TabView`. The wallpaper page in the fragment is a MineWallpaperRecyclerView. It is probably not a `TabView`, so that loop passes over it. Liking a wallpaper in the store feed therefore updates the favourites, themes and other pages, but leaves the wallpaper list showing what it loaded when it was built. The existing test in this class shows that the standalone MineTabActivity's recycler does pick up a like. So the gap is in how MineFragment relays the change, not in the data itself.

The fix goes in the receiver. After the `TabView` loop it should also tell the fragment's wallpaper recycler to reload, through `fragment.wallpaperRecycler?.loadData()`. The null-safe call matters. The wallpaper page is probably built lazily by the view pager, so the broadcast can arrive before the user has opened that page. In that case there is nothing to reload, and the page will load fresh data whenever it is first built. I could make the recycler a `TabView` instead. That would widen its contract just for this and might pull in behaviour the other pages rely on, so I keep the change to the single receiver. I should check that `loadData()` is fine to call repeatedly and from the receiver's thread. The test idles the main looper after the click, which suggests the broadcast is delivered on the main thread.

For the test, the existing standalone case already holds the whole sequence for driving a like: start WpaperConfigService, wait for its config, build a bare activity with a WallpaperFeedView, call `onLoad`, wait for two items, lay out the list, and click the first cell's like button. The new case needs exactly the same steps, so I move them into a private static helper that takes the application and the expected wallpaper name. Both tests then call that helper.

There is one subtlety in sharing it. Each test serves its own catalogue with a different name, "Tmine Reef" and "Tmine Lagoon". The config service may still hold the previous test's config, so waiting only for a non-null config could let the feed like the wrong wallpaper. The helper's wait therefore also requires that the config contains the given name. That ties each run to its own server.

The new test builds SimpleStoreActivity and clicks `binding.mineTab`. It idles the looper and takes `store.mineFragment`. It then moves the fragment's `viewPager` to item 2 without animation, idles again, and reads the page through `getWallpaperRecycler()`. It records the item count, performs the like through the helper, and then asserts two things: the count went up by exactly one, and the first entry in `page.wallpapers` is named "Tmine Lagoon". The second check makes sure the new entry is the liked wallpaper and that it sits at the top, matching the standalone assertion.

The server is stopped in a `finally` block in both tests, so a failed wait does not leak it into later tests. The standalone test keeps its assertions unchanged. It now checks its own catalogue name through the stricter wait, which should make it less order-dependent rather than more.